The dialogs and parts that show edition banners, colour backgrounds and busy cursors reach the same shared helpers under different names. One dialog asks for colours through one class and the others through another. Busy-cursor handling is spelled start/end in one place and first/second in another. The licence tier query has a name that no longer fits the rest of the code. This makes the UI code hard to read and easy to get wrong. I want one consistent vocabulary for these helpers across the preferences dialog and its sibling screens, with no visible change in behaviour.

The preferences dialog touches three shared helpers. It asks `LicenseManager.getLicenseType()` whether the installation is TRIAL, BASIC, ENTERPRISE, CONSULTANT, ADVANCED or SCAN_AGENT. It gets the TRIAL_BANNER background from `ColorRegistry.getInstance()`. Around the domain lookup in `loadDomains` it calls `ApplicationUtil.startWait()` and `endWait()`. The settings dialog, report dialog and scan-folders part do the same work under other names: `ColorPalette` for colours, and `runSyncFirst`/`runSyncSecond` for the cursor in the report dialog. So one concept carries two or three names depending on which file you open. That is the actual problem: nothing is broken in behaviour, but the names drift apart.

I'm settling on one name for each concept and moving every caller onto it together. The tier query becomes `LicenseManager.getEdition()`. Colours come from `ColorManager.getInstance()`. The busy cursor uses `ApplicationUtil.setWaitCursor()` and `setArrowCursor()`, which say what they do to the user's pointer. I prefer this to a thin alias layer that keeps the old names around. Aliases would leave both spellings alive and the drift would come back. A straight rename at every call site is noisier but leaves one obvious way to do each thing.

In this file every condition has to keep its exact shape. The first banner appears when the edition equals TRIAL or BASIC. The second banner appears when it is not one of ENTERPRISE, CONSULTANT, ADVANCED or SCAN_AGENT. The same negated four-way test disables `levelCombo`, `nameTwoText`, `sslText` and the rest. The `trialButton.setEnabled` expression is a nested ternary on the key length, `DBUtil.isAvailable()` and the edition. It could be flattened into a boolean the way the settings dialog writes it. I'm leaving its structure alone and only swapping the accessor, so the review stays a pure rename. In `loadDomains` the cursor calls stay in the same try/finally. That way the arrow cursor still comes back when `AppInfo.getDomains()` throws and the error is logged with `labels[20]`.

The renames also have to land in the settings dialog, the report dialog and the scan-folders part. Imports need a careful look, because the old class names are probably still imported in places. In the scan-folders part the import block still lists `ColorPalette` while the body moves to `ColorManager`. That import, and the matching one for `ColorManager`, need checking so nothing unused or missing is left behind. The report dialog also switches from `UserDialogs` to `Dialogs` for its message box. The helper classes themselves must expose the new names. Any remaining callers elsewhere in the project need a search so the old names can be retired rather than left half-used.

Edge cases are few because no logic changes. I need to be sure `getEdition()` returns the same `LicenseType` values `getLicenseType()` did. Every `.equals` comparison depends on that, and a mismatch would silently flip banners and enablement. Likewise `ColorManager` must resolve TRIAL_BANNER, PART_BACKGROUND and GREY to the same colours. The cursor methods need to be safe to call from the UI thread exactly where the old ones were.

For testing, the build compiling cleanly with no references to the retired names is the first check. Beyond that, a test should confirm three things. For each edition value, the banners and the disabled analysis controls appear exactly as before. The trial checkbox enablement matches the old truth table for empty and non-empty keys, with and without `DBUtil.isAvailable()`. After `loadDomains` fails, the cursor is back to the arrow.